Several source comments point readers to places outside the code. The RoseConst flag comments cite "issue [control]" and "issue [global2]", and other comments cite sections of core.md or "the issue that turns the flag on". Nothing in the code resolves these references, so they confuse readers. The comments should describe only what the code itself holds.

In RoseConst, the comments on isSupportAppendAPP and SUPPORT_BIND_GLOBAL say where the feature code lives in the first commit. They then add that an issue, "[control]" or "[global2]", asks for the feature. A reader of the code can't act on those tags, and they will rot. The first half of each comment is still useful because it names the job popup entry, the detail pane range, DlgAppendApplication's callers, the cluster popup entry and the bind heartbeat view. I keep that half and end each comment after the parenthetical. Both flags stay true.

The same kind of reference turns up elsewhere. There are core.md section numbers in the ServerEvents and AgentProtocol javadocs, and DlgMoveSrv's note says it is "left for the issue". So this is a sweep across files, not a one-off edit. It changes only comments, so behaviour and tests are unaffected. At most, a grep for "issue [" or "core.md" in comments should come back empty afterwards.